In the draw-range analysis screens, the start-draw and end-draw pickers limit each other using whatever the other picker is scrolled to right now, not the range the user has actually applied. If I scroll the end picker to a lower draw and back out of that dialog without confirming, the start dialog is then capped at that abandoned value, and the same happens the other way round. The limits should always follow the applied start and end draws, so an unconfirmed scroll never narrows the other picker. This should hold the same way on every analysis screen that has this pair of dialogs.

In `createStartDrwNoDialog`, both when the dialog is first built and when an existing `startDrwNoDialog` is reused, the start picker's maximum comes from `endNumberPicker.getValue()` whenever the end picker exists. `createEndDrwNoDialog` mirrors this, taking the end picker's minimum from `startNumberPicker.getValue()`. A picker's value is only its scroll position. The applied range lives in `startDrwNo` and `endDrwNo`. When the other dialog is closed without confirming, those two probably differ, and the bound is taken from the wrong one.

My fix is to read the bound from the applied fields instead: `endDrwNo` for the start maximum and `startDrwNo` for the end minimum, in both the reuse path and the build path. Another option would be to reset each picker's value to the applied draw whenever its dialog is cancelled. That needs changes to every cancel and dismiss route and could still miss one. Reading the applied field covers all of them. In the end dialog, the `else` branch already uses `startDrwNo`, so both branches now do the same thing. I'm leaving that structure alone to keep the edit small.

The same pattern is present in the not-appear, odd/even and frequency activities, which use `startDrwNo` and `endDrwNo`, and in the number-info activity, where the fields are `start` and `end`. All of them need the same fix, along with their comments.

One edge case: changing a NumberPicker's min or max can clamp its current value. Applied values should already satisfy start ≤ end, so the bounds stay consistent. A test should scroll the end picker lower, cancel, open the start dialog, and check that its maximum equals the applied end draw. It should also check the mirror case for the end dialog's minimum.